In the PHP "Generate Constructor" action, pressing Cancel in the field chooser still inserts an empty constructor into the class. Cancel should abort the action so that nothing is generated. A class with no selectable fields should still get a parameterless constructor, as it does today.

Today, when collectFields returns a non-empty array, chooseMembers is shown. A null result, meaning the user cancelled, skips the loop that fills the fields list, and the action then carries on with an empty list. So Cancel and "no fields" end up in the same place: an empty constructor. The comment even records this as intended, but it is wrong from the user's side, because Cancel should back out. The case where collectFields returns null or an empty array is different. There the chooser is never shown, and an empty constructor is the right result.

The fix is to return right after chooseMembers when it yields null. The comment needs rewording to match. I prefer the early return to a flag checked later, because it keeps the loop flat. I don't use the emptiness of fields as the signal, since an empty selection is valid, and so is a selection with no PhpNamedElementNode. A sibling action with the same code needs the same fix. Tests should cover three things: cancelling inserts nothing, an empty selection still creates a constructor, and a class with no fields still gets a parameterless constructor.